Compiling the migration engine triggers raw-type and unchecked-conversion warnings in the routine-copying helper, because it handles routines without their type parameter. I want it to compile cleanly, with behaviour unchanged, so that real warnings are not buried under noise.

Right now copyRoutine takes raw Routine arguments. With a raw receiver, src.getParameters() comes back erased, and it is assigned to a List<Parameter> local, which is where the unchecked warning comes from. The rest of the method only copies scalar attributes: comment, language, body, deterministic flag and security type. After that it rebuilds each Parameter with a cloned data type, which means the concrete routine subtype never matters. So I'll declare both parameters as Routine<?>. I'm deliberately not making the method generic over a type variable, because nothing ties the source's type argument to the target's. I also have to confirm that getParameters() still yields Parameter elements under a wildcard, which is probably the case if its element type does not depend on the type parameter.

Once the local is gone, I can iterate src.getParameters() directly, and the java.util.List import becomes unused, so it goes too. Callers that pass concrete routine types should still compile against the wildcard signature, but that needs a quick check. As for tests, a routine copy should keep the same parameter names, modes and independently cloned data types, and a null data type should stay null.